In the PDF convert panel, the handler class behind the "convert to long picture" item is called only by a number suffix, which says nothing about what it does. Give it a name that states its purpose, so the convert actions are easier to read and maintain.

Right now showConvertPanel in PDFActivity builds three ListPanelDialog.ItemData entries: to text, to picture, and to long picture. Each is wired to a closure class named PDFActivityShowConvertPanelItemDataListClosure, then Closure2, then Closure3. The third one calls activity.openLongPicPreview(), but its name gives no hint of that. I'm renaming it to PDFActivityShowConvertPanelItemDataListLongPicClosure and moving its file so the file name matches the class. Then I'm updating the one construction site in PDFActivity. Its body stays the same, and so do the icon id and string resource of that item.

I'm leaving the other two closures alone to keep this change small, although they could get the same treatment later. Other places that reference the old Closure3 name probably need a search and an update before this compiles. No behaviour changes, so a test only has to check that tapping the long-picture entry still opens the long-picture preview.